In the project detail screen, requestForDetail keeps its HTTP reply in a local named execute and the body text in one named string. These names say nothing about what the variables hold. They should be renamed to say what they are, in line with the renaming underway in the sibling activities, without changing behaviour.

Right now requestForDetail posts to url1 with the "projectlel2" cache key and CacheMode.DEFAULT, and stores the result of execute() in a Response called execute. On a successful status it reads the body into a String called string and sends it to mHandler with what OK. On any other status it only closes the body, so nothing is posted and no toast appears. The method-name-as-variable and type-name-as-variable are confusing when reading the success and close paths.

I'll rename the Response to response and the body text to result. I'll leave the request chain, the success check, the OK message and the close on failure as they are. Renaming is enough here; restructuring, such as adding a try-with-resources, would change behaviour and belongs elsewhere. The other activities get the same kind of renames alongside this one. A test only needs to confirm that a successful reply still reaches the handler with what OK and the same body, and that a failed reply posts nothing.